The home and service guide steps implement the guide library's layer interface under the unclear names `d` and `b`. That makes them hard to read and to test. They should use the library's readable names, `Component` and `getView`, and behave exactly as before.

Today HomeGuideStep implements `d` from com.binioter.guideview. It overrides `b(inflater)` to inflate LayoutHomeGuideLayer1Binding and wire the next button to `callback`. It also overrides `a()`, which returns 4, and another method that returns 0. Because the interface and its view method now go by `Component` and `getView`, the import, the supertype and the `b` override have to follow, or the class will not compile. I am keeping `a`, `c` and the other integer methods under their current names. Only the view method is being renamed, and widening the rename means guessing at meanings I have not settled. The file header comment that says "d interface" changes with it.

ServiceGuideStep has the same shape and needs the same edits, including its doc comment. Other implementers, such as the user guide layers, probably need the same treatment and still need a look. This is a pure rename with no behaviour change. A Robolectric test should call `getView` on both steps, click `next` once on each, and check that the shared counter reaches 2.